The Weibo login path in SettingBindCallActivity is hard to follow because the types it uses carry meaningless names: the callback field is typed as `ai`, the auth object as `ws`, and the listener as `wu`, with methods simply called `a`. Anyone tracing how the bind-call screen starts a Weibo authorization has to dig through other files to learn what each piece does. The Weibo input callback, the auth object and the auth listener should have descriptive names, and their calls should read as what they do, with no change in behaviour.

Right now SettingBindCallActivity holds a `callback` field of type `ai` and a `weiboAuth` field of type `ws`. The static `getCallback` returns `ai`, and always returns null. `startWeiboLogin` builds a new `ws` from the activity, an app key placeholder, the redirect URL and a comma-separated scope string. It then makes a `wu`, hands it a BindCallRefreshListener through `a(...)`, and passes the `wu` to `weiboAuth.a(...)`. Nothing in this file fails. The problem is that neither the type names nor the two methods both called `a` tell a reader what is going on.

I'm going to rename the types themselves rather than add comments or wrapper classes here, because the same unclear names probably show up in other callers too. The new names follow each type's role: `ai` becomes WeiboInputCallback, `ws` becomes WeiboAuth, and `wu` becomes WeiboAuthListener. The listener's setter becomes `setListener`, and the auth entry point becomes `authorize`. These names only hold if they match what the classes really do, so I still need to check their bodies. The method renames have to happen in the declaring classes, and every other reference across the project has to be updated. That includes any other class that calls `a` on these types, so I don't leave a dangling call.

The constructor arguments, the scope string and the redirect URL stay exactly as they are. So does the null-returning `getCallback`. This is a pure rename. What matters is that the project compiles and the login flow still builds the auth object, attaches BindCallRefreshListener, and starts authorization the same way as before.